The sign-contract presenters' start and stop methods do not say what they really do: they attach and detach the presenter from its callbacks. The Duojin and OTC sign-contract screens should read clearly at every lifecycle point, with no change in behaviour.

Both fragments drive `signPresenter` the same way. In `onResume` it starts only when the fragment is not hidden. In `onPause` it stops if the presenter is non-null. `onHiddenChanged` starts it when shown and stops it when hidden. The submit path starts it again right before `submitCondition`, because it may have been stopped while hidden. From these call sites, start and stop probably attach and detach the presenter's listeners rather than begin or end work. I want to rename them to `register` and `unregister` so callers stop reading them as "begin the request".

The presenter contract and its implementations have to change along with these two fragments. Any other callers need the same rename. This is a rename only: the call sites, guards and ordering stay exactly as they are, including the null check in `onPause` and the register-before-submit step. A test should check four things: resume while visible registers, pause unregisters, hiding or showing toggles registration, and submit registers before `submitCondition`.